HomeMenuProvider, the source of the default home tabs, hangs off a custom supplier base and its own list helper. HomeMenuViewModel now wants to wrap it in a Kotlin `lazy`. The provider should work as a plain Kotlin no-argument function while returning the same seven-item menu list on every call.

Today HomeMenuProvider extends BaseSupplier and implements function.Supplier. Its get() builds a new list on every call through ListUtils.listOf: seven HomeMenu entries with ids 0 to 6 in display order, all flagged true. The reworked HomeMenuViewModel is now a real ViewModel. It casts HomeMenuProvider.INSTANCE to `() -> List<HomeMenu>` and hands it to `lazy`. That cast only succeeds if the object is a kotlin.jvm.functions.Function0, so the Supplier shape no longer fits. I could wrap the supplier in a lambda at the call site, but the view model already uses the shared INSTANCE directly. Changing the type to Lambda implementing Function0 is the smaller and cleaner fix.

So the provider should extend kotlin.jvm.internal.Lambda and implement Function0. The method becomes invoke(), and the list is built with CollectionsKt.listOf. The comment says the shared instance is built with argument 0, which probably maps to Lambda's arity; that still needs a check. The menu contents and order stay as they are. I still need to look for any other callers of get() or the Supplier interface. A test should pin down that invoking INSTANCE yields the seven entries in order, ids 0 to 6, all true, and a fresh list each call.